The material bill detail screen has three problems. When a goods code contains highlighted search text, the "编码：" line shows the span's plain text and loses the red highlight. Reloading or refreshing the bill makes rows duplicate in the unpicked, picked and material lists. After a user picks a goods bill detail for a material good, the chosen detail's inventory-in id is not kept on the selected bill detail. Each of these should behave correctly.

In the code-display branch for highlighted codes, the SpannableString from TextFormatUtils.highlightRedText is appended to "编码：" with the + operator. That calls toString on the span and drops the red formatting, so the highlight never shows. I want TextUtils.concat instead, because it keeps the spans while joining the label and the styled text. I'm not using a SpannableStringBuilder here since this is the smaller fix. The non-highlighted branch can keep plain string concatenation.

splitPickedGoods walks materialBill.materialGoods and adds rows to unpickedGoods, pickedGoods and materialGoods. It never empties those lists first, so a second call, for example after a refresh, adds every row again. Clearing all three at the top of the null-guarded block makes the method idempotent. Clearing materialGoods there has a cost. Any rows added to it elsewhere, such as those built from a selected goods bill detail, are lost on the next split. I still need to check whether those rows are meant to survive a reload. If they are, they have to be rebuilt afterwards.

Both branches that build a MaterialGood from selectGoodsBillDetail copy inventoryInDetailId onto the new good but leave goodsBillDetail untouched. Whatever later reads goodsBillDetail probably needs that id, so I'll set it in both places to keep them consistent.

Tests should check three things. The highlighted code text must still carry its span. Calling splitPickedGoods twice must leave the list sizes unchanged. After either selection path, goodsBillDetail.inventoryInDetailId must equal the selected detail's id.